The CSJ full-screen video activity picks its ad type with a bare number passed to the config builder. Readers can't tell what that number means, and it can drift from the loader's definitions. We want the ad type stated by name, consistent with the other ad screens.

Right now CsjFullScreenAdActivity builds its CsjAdConfig with setType(3). Nothing near the call says 3 means full-screen video. Other screens use their own bare numbers: 6 for feed, 9 for feed list, 7 for draw. The KS screens do the same, and so do the database lookups by advert type. Because the meaning of each number lives somewhere else, a reader has to guess, and a renumbering in the loader would silently break this screen. I'm moving every call site to named constants. For CSJ that's CsjTypeConfigs.CsjAdType, for KS it's KsTypeConfigs, and for stored advert types it's ServerConifg.

The one real risk is that type_full_screen_video_int doesn't equal 3. If it doesn't, this screen would request a different format. So I need to check the constant's value against whatever the CSJ loader branches on. Behaviour should otherwise stay the same: the SDK init guard and posId come from the same bean. A test should assert that the config built here carries the full-screen video type the loader expects.